The hotel list layout test in HotelListActivity79Test fails on Fridays and Saturdays. On those days the first hotel row shows the weekend price of 499 instead of the 399 the test asserts. The test should pass on any day of the week and still confirm that the price text isn't clipped.

The test opens the list for 上海 (310100), takes child 1 of hotelList79Rv (child 0 is the header), and checks that each expected string fits: the TextView's width must be at least the paint's measured text width. The price string is hard-coded as "399". The list checks in today, and the backend returns 499 on Friday and Saturday. On those days find() can't locate a "399" view, so the test breaks depending on the calendar, not on any layout problem.

I could pin the check-in date or mock the clock, but that means changing how the screen gets its date, and nothing else here needs that. The smaller fix is to read Calendar.DAY_OF_WEEK in the test and expect "499" on FRIDAY or SATURDAY and "399" otherwise. I need to check the Calendar import. One edge case: a run that crosses midnight between layout and the check could still pick the wrong price, but that risk is negligible.